When the confirm popup on the inventory bill detail screen is dismissed by touching outside it or pressing back, the screen stays dimmed, because only the buttons restore the background. The popup should also appear centred over the window, not anchored to its own view.

Today the popup gets a ColorDrawable background and is made focusable, so tapping outside it or pressing back closes it. Those paths skip the button handlers, which are probably the only places that call bgAlpha to undo the dimming, and the activity is left darkened. The existing comment says as much. The cleanest fix is an OnDismissListener that calls bgAlpha(1f). That covers every dismiss path at once, so I don't have to hook touch and key events separately. If the buttons also reset alpha, the extra call should do no harm, though that still needs a look.

The popup is also shown with showAsDropDown, anchored to parent, which is its own content view and not yet attached. Gravity.CENTER is passed where that call takes an x offset. I'll switch to showAtLocation on the decor view with CENTER gravity. A test should dismiss the popup by back and by an outside tap, then check that the window alpha is back to 1.